Several business-matching use case factories hold their SchedulersFacade provider in a field and parameters named `clock`, although it supplies schedulers, not time. The name misleads anyone reading or wiring these factories. The field, constructor parameter and `newInstance` parameter should be named for what they carry. Behaviour must stay exactly as it is.

In BusinessMatchingMeetingUseCaseFactory the second dependency is typed `Provider<SchedulersFacade>` but is called `clock` in the field, in the constructor, and in the static `newInstance`. `createInstance` calls `repository.get()` and then `clock.get()` and passes both results to the `BusinessMatchingMeetingUseCase` constructor. The name is probably a leftover from copying the factory pattern. It suggests a time source where there is none. Renaming it to `schedulersFacade` keeps the type and fixes the naming without touching the wiring.

This is a pure rename. The constructor still stores both providers without calling them, a null provider still fails as a NullPointerException in `createInstance`, and the argument order is unchanged. Java callers bind these parameters by position, so renaming them probably breaks no call sites, but that is worth a quick check. The same `clock` naming appears in the sibling factories for User, Room, Group, Meetings and Request, so I am renaming it everywhere at once to keep them consistent. Other factories likely need the same check. Existing tests of `createInstance` and `newInstance` should still pass unchanged; a test only needs to confirm that both providers' results reach the use case.